Every server-backed Robolectric test class carries its own copy of the same small helpers: reading a TextView's text, idling the main looper, and getting past AgainOnclik's one-second double-tap guard. Some of these copies sleep for a real second, which makes tests slow, and they have drifted apart. Each job test should use one shared, fast way to do these things.

Today the shared test base, ServerTest, already clears AgainOnclik's static lastClickTime in its setup. Each job test still defines its own pieces. AuthJobsTest and AccountJobsTest reset that field by hand through reflection. WalletJobsTest and PublishJobsTest instead sleep for a full second with Thread.sleep. HomeJobsTest and AuthJobsTest each have their own idle() and text(...) helpers, several others have their own text(...), and PublishJobsTest even static-imports idle and text from HomeJobsTest. The sleeps waste wall-clock time, and the copies can drift apart. Resetting the field through ReflectionHelpers, as setup already does, gives the same effect as a user's pause at no cost.

So I'll move these into ServerTest as public static methods. idle() wraps shadowOf on the main looper. pause() zeroes lastClickTime, and setup calls it too, so the field is reset in one place. There are two text overloads, one for an Activity and one for a View root, because some tests read rows and others read screens. Then I remove the local copies and their now-unused imports in each test and swap the sleeps for pause(). The tests should behave as before. A tap that follows pause() must still be accepted, and the Wallet and Publish tests should pass without the one-second delays.